Front interstitials are meant to appear only on every Front_cnt-th call. Today, once the counter reaches a multiple of Front_cnt it stops moving, so every later call tries to show an ad. Both the on-create and the callback front-ad entry points should space ads out evenly, e.g. attempts at 0, 3, 6 with Front_cnt 3.

In both ShowInterstitialAdsOnCreate and ShowInterstitialWithCallBack, FrontshowadsCounter advances only when no ad is shown. The comment says so: with Front_cnt 3 and the counter at 4, calls go 4 to 5 and 5 to 6, then 6 shows an ad and stays 6. The modulo check is then true on every later call, so the user sees an interstitial every time. The advance in the no-ad path is probably in the other branch, and I leave it as is. The fix is to also increment FrontshowadsCounter as soon as the modulo check passes, before the priority-group rotation on intertitialCounter runs. Incrementing there means an attempt that fails on the network still counts. The existing Front_cnt != 0 guard still prevents division by zero, and I rewrite the comment to describe the new sequence.

A test should set Front_cnt to 2 and reset both counters. It then makes three calls to each variant with the network failing. Calls 1 and 3 should try an ad, which flips intertitialCounter (1, then 0). Call 2 should leave it at 1. The callback variant should still fire its close callback on every call.